The two constructors of DiscoveryDestination have parameter names that mislead anyone reading them. In the kind 0 constructor, the DiscoveryStore is called discoveryState and the string is just called str, even though that string reaches JourneyDetailContent as a country code. In the kind 1 constructor, the E3.a_2 argument is called onNavigateToDiscovery, which does not match what it provides. The comment and local variable in the content factory also call the string a "query". These names should say what each value actually is, so that callers pass the right arguments. Behaviour must stay exactly the same.

DiscoveryDestination packs two screens into one class and picks between them with a kind field. Each constructor stores its arguments in shared untyped fields: serviceSource, screenOwner, extra and parameter. The kind 0 branch later casts extra back to DiscoveryStore and parameter back to String. It then passes that string to JourneyDetailContent, after apiService, tourDao, favouritesRepository, the reader and the store. The string is a country code, but the constructor calls it str and the factory calls it query, in both the local variable and the comment above it. The store is called discoveryState even though its type is DiscoveryStore. In kind 1, the E3.a_2 argument is called onNavigateToDiscovery. I read it as a provider of a start id, which makes startIdProvider a better name.

These fields carry no type information, and the class comment already warns that mixing values between kinds throws ClassCastException. That makes parameter names the only real documentation for each slot. A misleading name there invites a caller to pass the wrong value. I am choosing to rename only, not to split the class or add typed fields. The casting design is shared with TripsDestination, and a structural change would touch every call site. A rename is local and cannot change behaviour.

I am renaming str to countryCode and discoveryState to discoveryStore in kind 0, and onNavigateToDiscovery to startIdProvider in kind 1. In the factory, the query local becomes countryCode, and the comment now speaks of the country code instead of the query. The assignments to extra and parameter keep their order and targets. The composer change checks over discoveryStore, the parameter string and filterFacet stay as they are, so the content is still rebuilt exactly when those inputs change. TripsDestination has the same problem. Its kind 1 E3.a_2 argument, onTap, should also become startIdProvider, and its FavouritesViewModel argument should be called favouritesViewModel instead of stateHolder. That keeps the two destinations consistent. Whether the kind 0 class comment, which still mentions a JourneyStateHolder cast, needs updating I still have to check.

Java parameter names are not part of the binary signature, so call sites compile unchanged. I should still check that callers pass a country code, and not a search string, in the sixth position. No new tests are strictly needed. A useful one would build a kind 0 destination with a known country code and confirm that JourneyDetailContent receives it. It should also confirm that changing filterFacet or the code creates a new factory, while keeping both the same reuses the stored one.